On the equipment attention screen, a failed contact-change submission can show stale text. If the service reply can't be parsed, the user sees whatever message was left from an earlier attempt instead of a failure notice, and an old error can also carry over into a new submission. Separately, picking a contact leaves the phone-number cursor open. Each submit should report its own outcome, and contact lookups should release their resources.

The submit method calls the RFC service and, in the callback, parses the JSON into ReturnCode and ReturnMessage, sets Message, then posts mUpdateResults so updateResultsInUi can display the outcome. When parsing throws, the catch only prints the stack trace. Message keeps its previous value, yet the update is still posted, so the UI shows a stale message. ErrorMessage is also never cleared at the start of a submission, so a value from an earlier call can leak into the current one. I'll reset ErrorMessage at the top of the method. In the catch I'll set Message to the existing R.string.tijiaoshibai string. Posting the update unconditionally stays as is, so the user always gets feedback. I'll update the comment above the parse so it matches the new behavior.

In the contact picker path, the phones cursor is read for the number but never closed. I'll close it after the read loop, before the text fields are set. A try/finally would be more robust, but a plain close covers the normal path. A test should feed malformed JSON and check that the failure string appears, run two submits in a row to confirm no earlier ErrorMessage carries over, and check that the cursor is closed after a contact is picked.